In the expert rank list, tapping the follow icon and then scrolling can put the wrong follow/unfollow icon on another user's row. This happens when the reply arrives after that row has been recycled. The reply should only update the row that still shows the user it belongs to.

In bindItem, the click handler captures the final attentionImg and item. When the follow request succeeds, the callback flips item.is_attention between "0" and "1" and then sets the icon to iv_done_attention or the other drawable. The list reuses views, so by the time the reply comes back, that ImageView may be bound to a different TopicRankItemEntity. The icon then shows the old user's state on the new user's row.

I'll tag attentionImg with the item on every bind. I set the tag before the null check so a hidden row also drops its old owner. In the callback I still flip is_attention on the captured item, because that user's data should stay correct. The icon is only drawn if getTag() is still that same item; the check is by identity. Errors keep leaving everything unchanged. A test should fire a follow, rebind the view to another position, deliver success, and check that the icon matches the new row while the original item's is_attention is flipped.